The Robolectric tests that start from a returning player with privacy consent each repeat the same three setup calls and the same comment. Repeating this setup is noisy, and the copies can drift apart. Every such test should get this state through one shared setup step.

Right now RewardFlowTest, and others such as LotteryDialogTest, SignInDialogTest, LotteryDayDialogTest, RandomRedPacketTest, LotteryActivityTest and RedPacketManagerTest, each call HomeScreen.playedBefore with a day count. Each then adds the comment "consent given: the ad SDKs start with the placements' ad sources" and calls AdConfigServer.start() and BaseApplication.initAfterPrivatePolicy(). The order matters. The ad config server has to be up before consent init starts the SDKs, so a copy that reorders these steps or forgets one would fail in a confusing way.

I'll put this into GameTestSupport.playedBeforeWithConsent(days), a test helper in com.special.answer. It runs the three steps in the same order and passes the day count through, so 0, 1 and 30 still mean what they did. I could have added the consent steps to HomeScreen.playedBefore itself, but some tests may need a returning player without consent, so I'll probably keep the two separate. I still need to check that.

Each test then drops its now-unused imports of BaseApplication and AdConfigServer. Test-specific setup after the call, such as AnswerPrefs flags, HomeScreen.idle() and CloudConfig sections, stays where it is. No behaviour should change, so the existing tests should pass as they are.